The passenger detail page's business component no longer builds against the current map gesture listener and detail store APIs. The gesture overrides call their parent behaviour in a form that no longer compiles. The fields it reads (op panel data, auto-open target, carpool count, the user id) are not where the code looks for them any more. Separately, opening the page before the user info is loaded crashes order trace binding. The component should compile, keep its map tracking events and op-panel/auto-open flow, and skip trace binding rather than crash when user info is absent.

The component builds an anonymous MapGestureListener. It overrides onDoubleTap, onScroll and onTwoFingerMove to fire tracking events ("beat_p_map_dbl_ck", "beat_p_map_sd", "beat_p_map_zoom_sd") and then delegates through plain super calls. That delegation only works if MapGestureListener is a class. It is now probably an interface with default methods. In an anonymous class implementing an interface, plain super refers to Object, so those calls no longer compile. The interface default has to be named explicitly with MapGestureListener.super. That keeps the default return value and changes nothing else about the tracking.

In the registration path, bindOrder dereferences getDataModel().getUserInfo() with only getDataModel() checked. The existing comment already flags this. On a cold open the store may not yet hold the detail, so getUserInfo() can be null and this crashes. I will extend the guard so the order is bound only when the user info exists. The user id field is now probably named id rather than userId, since other code reading user info uses user.id, so the call has to follow that. I still need to check that id has the same meaning as the old userId for DetailTraceHelper.

The passenger-specific fields (opData, autoOpen, getCarpoolCount) should now be read from getPsngerModel() rather than getDetailModel(). The detail model appears to have become the generic store type, and the passenger fields probably moved to the typed accessor. One alternative is to cast getDetailModel() at each site, but that spreads type knowledge through the component. The typed accessor is the cleaner choice. The surrounding null guards still test getDetailModel(). I need to confirm that getPsngerModel() is non-null whenever getDetailModel() is. Otherwise the guard should test the model that is actually dereferenced, in onBackRequested, in the autoOpen branch and in the carpool_count report.

Both timer branches must keep calling finishEvent so the queue always advances. That behaviour is unchanged. The PushManager register/unregister pairing for BtsPsgOrderStatusChangedMsg is also untouched.

Tests should pin down four things:
- Starting with a data model whose user info is null does not crash and does not bind.
- With user info present, bindOrder receives the id and order id.
- Back press enqueues the op panel when opData is non-empty.
- A non-empty autoOpen triggers autoOpen and then finishEvent.

Each double tap, scroll and pinch should also still report its event and return the listener default.